The small round tag icons in the My Tags setup screen and its pairing list are built through a vague, generic icon helper. The same helper is used for other kinds of icons elsewhere in the app. Tag icons here should come from a clearly named small-tag icon builder, so each screen's icons are easy to tell apart and to keep consistent across screens.

In MyTagsSetupFragment, setIcon builds its bitmap with IconMaker.createIcon from the application context, the tag color and the tag symbol, and then wraps it in a BitmapDrawable. The paired/unpaired row does the same with R.color.red or R.color.gray1 and an empty symbol. The icon helpers are being split into purpose-named builders: small tag icons, masked small tag icons for locations, and a safe-location icon. So these calls need to point at IconMaker.createSmallTagIcon with the same arguments. I am not changing behaviour or inputs here, only the entry point. The tagIconRes parameter of setIcon is still not passed to IconMaker, and I am leaving that unchanged.

Other callers need the same treatment. TagsSetupAdapter has the same red/gray pairing logic. MainFragment and AllLocationsFragment build location icons and take the masked variant with getColorRes(). Any remaining createIcon callers still need a look. A test should check that paired and unpaired rows still render red and gray1 icons with no symbol, and that tag rows still show their symbol.